The guest token manager picks its identity host from a hard-coded pair: production US gets one host, and every other environment gets the staging host. It ignores the server URL configured in the SDK's settings. As a result, guest token checks can go to a different host than the rest of the SDK's traffic. The token check should go to the configured server in every environment.

Today getImsHostUrl in GuestTokenManager switches on the AdobeAuthIMSEnvironment. For ProductionUS it returns a fixed production host, and for any other value it returns a fixed staging host. getBaseUrl then appends the /ims/check/v6/token path. The cloud service session base now builds its endpoints from AdobeCSDKFoundation.getServerUrl() and keeps only the path and query of the per-environment URL. That means this object is the one place still pinning its own host, so guest token calls can diverge from everything else.

I'll have getImsHostUrl return AdobeCSDKFoundation.getServerUrl() directly. I won't map each environment to a configured host, because the session code already treats serverUrl as the host for every environment. The environment parameter becomes unused. I'm keeping it for now so callers don't change.

One thing still needs a look: how getServerUrl behaves when serverUrl is unset or has a trailing slash, since a slash would produce a doubled slash before /ims. A test should pin down that the token URL equals the configured server URL plus the token path, in both production and non-production environments.